The app-detail screen's code is harder to read than it needs to be. The image view for the app's picture is still named as if it showed a contact. The thread that opens the Play Store listing is named after movies. The API-level check that decides whether to show the banner ad compares against a bare 8. I want names that describe what the code actually does, and the version check written so its intent is obvious. This should match the same cleanup in the other fragments, with no change in behaviour.

Right now AppDetailActivity keeps the screenshot view in a field called mContactImage. That name is probably left over from the layout it reuses, include_list_item_contact. The field is used throughout the image-loading path: the AsyncDrawable.getTask lookup, the AsyncImageTask constructor, and setImageDrawable with the loading placeholder. The try button's click listener builds a Play Store intent and starts it from an anonymous Thread named movieThread. The ad block runs only when Build.VERSION.SDK_INT > 8. None of this is wrong at runtime. The names simply mislead anyone reading the code, and the 8 needs a comment to explain it.

My plan is to rename the field to mAppImage and the thread to storeThread. I will also compare against Build.VERSION_CODES.FROYO instead of the literal. FROYO is API level 8, so "> FROYO" keeps exactly the same bound. The ad still loads only on API 9 and above. I am choosing the named constant over rewriting the check as ">= GINGERBREAD". That keeps the operator untouched and lines up with the same substitution in AppListFragment and MoneyFragment. I am not renaming the layout itself. That would touch resources and other classes, which is beyond a naming cleanup.

The rename has to reach every use of the field in this class, or the build breaks. The places to cover are the findViewById assignment, the previous-task check, the new task, and the placeholder drawable. The thread variable is local, so only its declaration and the start call change. The sibling changes are separate and belong with their own files. Those include dropping casts around UI.findViewById, the unused jsonResponse, and the temporary bitmap in AsyncImageTask.

There is no new behaviour to test. What a check should confirm is that the image still loads with the placeholder first. A second tap or reload with the same image name must not restart the task. The try button still opens the store URL and finishes the activity. The ad banner should appear on API 9+ and be skipped on 8. Compiling cleanly is the main guard.